Tapping a chat notification sometimes opens the conversation with the wrong contact. After a first message from one number, a later notification from another number still opens the first one's chat. Push notifications have the same problem: they open the route list with the parameters of an earlier push. Each notification should open with the data it was created for.

CreateInform builds an Intent for ChatActivity with a "tel" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras don't count when PendingIntents are matched. So a second call with the same component and request code gets back the existing PendingIntent, and that one still carries the first "tel". The existing comment says as much. CreateInformForPush has the same pattern with RouteListActivity and its "params" extra, so it goes stale the same way.

The smallest fix is to pass FLAG_UPDATE_CURRENT in both places. The matching PendingIntent then has its extras replaced with the new ones. One alternative is a distinct request code per notification, which would keep a separate PendingIntent per sender. That would matter if several notifications stayed visible at once. I probably need to check how the notification ids are chosen in the code after these lines. If they are shared, only one notification is visible at a time and updating the extras is enough. A side effect is that an older notification still showing would also switch to the newer extras. I'll update the comment to describe the new behaviour. A test should raise two notifications from different numbers in a row, then check that ChatActivity receives the second "tel". The same check applies to "params" for pushes.